CaptureViewMode has two redundant casts that clutter the code and trigger IDE and lint warnings. One is a float cast around an expression that is already a float, used for the beauty strength. The other is a View cast on a findViewById result. Remove them so the warnings go away, without changing any behavior.

In the beauty-level click handler, fStrength is computed as 0.25f times (0 + index). Multiplying a float literal by an int already gives a float, so the outer (float) cast does nothing. Dropping it keeps the mapping the comment describes: levels 0 to 4 become 0, 0.25, 0.5, 0.75 and 1.0. In initFilterList, filterPanel is assigned rootView.findViewById(...) with an explicit (View) cast. findViewById returns at least a View, and probably a generic type on current SDKs, so that cast is also redundant.

I leave the (FilterListView) cast on the next line alone. It narrows to a subclass, and whether it can go depends on the generic findViewById signature in the compile SDK, which I would need to check first. The (0 + index) form looks odd, but it is harmless, so I keep this change to the two casts the tooling flags. There is no behavior to test beyond confirming the file still compiles and the beauty strengths are unchanged.